The wallet refresh fragment only works against the library through short, unclear names. It implements interfaces called e_2 and g_2, registers itself with calls like F(this) and G(this), and overrides callbacks named r and i. Nobody can tell which callback is refresh and which is load-more. The wallet code should use the readable SmartRefreshLayout API so it can be understood and maintained.

Today the fragment imports f_2, e_2 and g_2 from an unclear h.s.a.b.b package. It implements e_2 and g_2, calls F(this) and G(this) on the SmartRefreshLayout found by R.id.refresh_wallet_person, and overrides r and i, both taking an f_2. Both overrides are empty. The wallet bank card activity and the bank card popup use the same pairs, F/G and r/i, and name their layouts as SmartRefreshLayout too. Those screens are being moved to OnLoadMoreListener, OnRefreshListener, setOnLoadMoreListener, setOnRefreshListener and the RefreshLayout type, which tells me F is load-more registration, G is refresh registration, and f_2 is RefreshLayout. Mapping r to onLoadMore and i to onRefresh is my inference, mainly from the popup's comment that starting a refresh calls i() and so loads page 1. That mapping needs a check before I rely on it.

I keep the behaviour exactly as it is. The two separate findViewById lookups stay, each registering one listener type, and both callback bodies stay empty. Only names and imports change. After that no reference to the short-named types should remain in this file. A test should attach the fragment and check that the layout holds the fragment as both its refresh listener and its load-more listener.